On the exhibition intro screen, upload results are missed when a picture upload finishes while the fragment is paused, for example when the user briefly leaves the screen. The screen should still notice uploads that complete in the background for as long as the fragment exists.

Today ExhibitionIntroFragment registers its UploadServiceBroadcastReceiver in onResume and unregisters it in onPause, and the comment there says so openly. Any upload broadcast that arrives between pause and resume is lost. Uploads run in a background service and can easily finish while another activity or the camera is in front. The post-comment fragment has the same problem. There a lost completion means the pic id count never reaches its target and the comment is never sent. I am fixing both the same way.

I am tying the receiver to the fragment's life instead of its visibility. It registers in onCreate, after the description argument is read, and unregisters in onDestroy before calling super. That keeps register and unregister as a matched pair on the same context. The callbacks may now run while the view is off screen. Anything they touch in the view probably needs a check for a null view. A test should pause the fragment, deliver an upload-completed broadcast, and confirm it is handled. It should also confirm the receiver is unregistered after destroy, with no leaked receiver.